The vCard import routine and the code around it are hard to read and review. The importer's counters are named `a`, `b` and `c`, its mapping helpers are `f`, `g`, `e`, `c`, `a`, `b`, `d` and `h`, and the contact data classes, import-status enum, view bindings and shared helpers all have one-letter names. Comments have to explain what each letter means, and they drift as code changes. Every one of these should have a descriptive name across the project, with import behaviour, type mapping and user-facing messages left exactly as they are.

Right now `importVcards` builds an `s3.b_2` from the dialog's activity, reads the card file named in `args.c`, and for each card calls static helpers on that class: `f(typeLabel, value3)` for the phone type code, `g(value4)` for the primary flag, `e` for email type, `c` for address type, `a` and `b` for full and partial dates. It also calls `d(vCard)` for groups and `h(photoByteArray)` for the photo uri. A successful `insertContact` bumps `helper.a`, a caught exception bumps `helper.b`, and those two counters pick `IMPORT_FAIL`, `IMPORT_PARTIAL` or `IMPORT_OK` from `h8.d_2`. The results land in `z7.j_2`, `z7.c_2`, `z7.m_2`, `z7.w_2` and `z7.s_2`. None of these names says what it holds, so the comments keep having to spell out "helper.a counts saved contacts" and similar.

The need is readability. The logic is fine, but the names are so unclear that reviewers have to check another file to know whether `c_2` is an address or something else. The same goes for the shared helpers on `com.bumptech.glide.d_2`, which are really toast, error toast, config lookup, activity lookup and hide. It also covers `com.bumptech.glide.c_2.b0` and `K0`, which get the contacts DAO and remove contacts from a group, and the `e8` bindings whose `h` and `b` are the street and value edit texts.

One option the code already leans on is more comments beside each opaque call. That is what it does now, and it is the reason the comments carry so much weight. I'd rather rename the declarations themselves. The importer class becomes `VcfImporter` with `contactsImported`, `contactsFailed` and `activity`. Its methods become `getPhoneNumberTypeId`, `getPreferredFlag`, `getEmailTypeId`, `getAddressTypeId`, `formatDate`, `formatPartialDate`, `getContactGroups` and `savePhoto`. The data classes become `Email`, `Address`, `Event`, `Organization` and `IM`, the status enum becomes `ImportResult`, and `w7.v_2` becomes `LocalContactsHelper`. After that, the comments that name helper members can refer to the new names, and several of them become almost redundant.

It has to be a pure rename. Static methods stay static and instance members stay instance members. Constructor argument order for `Address`, `Email`, `Event`, `IM` and `Organization` does not change. The enum keeps its constants in the same order, because the message switch reads `status.ordinal()`: ordinal 1 shows the success string, 2 the partial one, and anything else `importing_failed`. Renaming the type is fine as long as no constant moves. The `Companion` lookups on `Event` and `IM` keep working only if those companions come along with the rename.

Every user of these names changes with it. That includes `EditContactActivity`, which imports the `z7` classes, builds `Organization("", "")` and inflates `ItemEditTextBinding`. It also includes the local contacts helper, which calls `getContactsDao`, and the other cases in this task class: the browser launch, the focus cases 19 to 22, the ringtone update and the group removal. Other call sites of the `glide` helpers probably exist elsewhere and still need a look, so the build has to compile cleanly before I trust that nothing was missed.

A test should pin down that behaviour is identical. Importing a file where every card saves gives `IMPORT_OK` and the success message. A file with no saved contacts gives `IMPORT_FAIL`, and the dialog callback gets false. Saves followed by an exception give `IMPORT_PARTIAL`. The mapping helpers should return the same codes as before: a second type of FAX changes the phone code, and `getPreferredFlag("PREF")` is 1 while other values give 0. `savePhoto(null)` should still return an empty string.